The small task screen crashes when the server returns a response with no parseable body, both when loading task types and when fetching the task list. An empty or unparseable reply should be handled gracefully, the way a failed request is, instead of taking the app down.

In SmallTaskActivity, both Retrofit callbacks read response.body() and dereference it right away. The task-type callback checks body.status==1, and the task-list callback reads response.body().data. Retrofit leaves the body null on non-2xx responses or when nothing can be converted, so both paths can throw a NullPointerException on the main thread.

For the type lookup, I add a null check next to the status check. A null body then falls through the same way a non-1 status does, and the popup simply is not shown. For the list, the failure path already exists, so I call onFailure(call, null) and return. That reuses whatever reset or error handling is there, probably page rollback or stopping a refresh, and avoids duplicating it. I still need to check that onFailure does not dereference its Throwable, because it will now get null. A test should feed each callback a null body and confirm there is no crash and the failure behaviour runs.